On the theme download page (reached from a theme's detail screen when the download page is switched on), the view model's download state is ignored. The page does not react to the pack finishing installing or to a failed download, so Apply may never appear and failures go unreported. The page should show the downloading state while the pack downloads, switch to success with a visible Apply button once the pack is installed, and show a snackbar when the download fails. Without this, users cannot reliably apply a theme they just downloaded.

In `ThemeDownloadActivity.onCreate`, `viewModel.stateLive` is observed with an empty body, so every state change the view model posts is dropped. Apart from the progress bar, only two things change the UI: `downloadingFlagLive` calls `showDownloadingState()` and `appliedFlagLive` calls `showSuccessState()`. The `appliedFlag` is set to true up front only when `themeKey` is not blank and `themeId` is not blank. When the page is opened from the detail's download button, the pack probably is not installed yet, so nothing moves the page to success when the install finishes. Apply then stays hidden, and a failed download shows nothing at all.

My plan is to have the `stateLive` observer pass each state to the project's `UiUpdateAction(this, 4)` dispatcher. That gives the page three outcomes: downloading while the pack downloads, success with Apply once it is installed, and a snackbar on failure. I will also route the two flag observers through `ViewActionCallback(this, 12)` and `ActionFunction(this, 13)` instead of calling the show methods directly. I am not sure what those numeric selectors mean, so before relying on them I need to confirm that 4, 12 and 13 map to the state handler, the downloading state and the success state. Otherwise the flag paths could lose the behaviour they have today. I also need to add the three imports.

The test should start from a fresh download page opened from the detail, and the detail-opening steps can move into an `openDownloadPage` helper. It should check that `tvApply` is `GONE` at first. It should then wait until the pack loads and `tvApply` becomes `VISIBLE`. Finally it should click Apply and check two things: the installed pack is now the current theme, and the activity is finishing.